When the user turns the VPN on from the main screen, the system permission dialog covers the app. If the VPN comes up while the dialog is showing, the main screen never reacts once it returns. The web app card is not re-initialized, and the connected follow-up is not triggered. Returning to the screen should catch up on any on/off change that happened while it was hidden.

Today `VpnStateUiPresenter` tracks the displayed state in `shownOn`, which starts as false. `redraw()` runs from the preference listener on "vpn_enabled" or "pause_expiration". It compares the old and new `shownOn`, re-initializes `activity.webAppCard` on any change, and calls `onVpnConnected()` on an off-to-on change. The resume path calls only `update()`, which skips both comparisons. The listener is probably unregistered while paused, so a change made behind the permission dialog gets absorbed silently by `update()` on resume. The fix is to call `redraw()` on resume instead.

That change alone has a problem. The first resume would compare against the default false and could fire `onVpnConnected()` and re-initialize the card just because the VPN was already on at launch. So I'm making `shownOn` a nullable Boolean that starts as null, meaning "not yet shown". `redraw()` re-initializes the card only when a previous value exists and differs. It fires `onVpnConnected()` only on an explicit false-to-true change. The intro tutorial test needs to mirror the real flow: click the toggle, pause the controller while the permission result arrives, then resume. It should check that the post-connection UI appears after resume.